When a user refuses the camera or storage permission, the mail app gives no consistent explanation. Screens either fail silently or each build their own prompt. We want one standard dialog that says which permission was refused and offers a confirm action, usually leading to the app's permission settings, plus a cancel option. Users then understand why a feature stopped working and how to fix it.

DialogUtils already has showCustomConfirmDialog, which takes a title, content, two button labels, a ConfirmCallback and a showTitle flag. It also has wrappers such as the folder-creation one that pick strings and delegate. A permission-denied prompt fits the same pattern, so I'll add a static helper. It takes an Activity and a boolean that chooses between the camera message and the storage message. The title, the confirm label and the cancel label come from string resources. Taking an Activity instead of a Context signals that callers are screens, which can launch the settings intent. That means adding the Activity import.

I wrap the caller's callback so the confirm path dismisses the dialog before forwarding yesClicked. Callers can then jump straight to settings without leaving a stale dialog behind. Cancel just forwards cancelClicked, and whether the base dialog closes itself on cancel still needs a look. The string resources for the title, the camera message and the confirm label probably need adding. Camera and storage call sites should switch over. A test should check that each boolean value selects the right message and that confirm both dismisses the dialog and invokes the callback.